Switching the score's display mode, for example toggling the five-line view off, rebuilds the tone generator each time. Every switch leaves an extra player behind. The score layout should keep one tone generator across display mode changes and score sets, restarting it instead of replacing it.

Right now initFilter in ACCScoreMainLinearLayout always assigns a fresh StringPlayer built on a new StringSynth(0.993), and then calls start on it. A display mode change from the activity's onFiveLineChanged probably runs initFilter again, so each toggle discards the previous player and creates a new one. I'd rather not add teardown and rebuild logic. Calling start on an existing player only swaps its audio thread, so the simplest fix is to construct the player only when toneGenerator is still null and always call start afterwards. Any other path that nulls or reassigns toneGenerator still needs checking.

The activity test should pin down identity, not just that a generator exists. I'll read the private toneGenerator field from the ll_score_main view through ReflectionHelpers, call onFiveLineChanged(false), and assertSame that the field still holds the same instance. That check would fail against the current code.